NavigationHelper is typed and null-checked through opaque short names. Its activity is a `c` from `u1.n.c`, and its argument checks go through `j.e` and `j.d`. Callers see a field whose type says nothing about what it is, and the helper cannot be read or kept in line with the rest of the codebase, which now uses the standard AndroidX and Kotlin types. Callers should see a real FragmentActivity and standard null checks, with no change in behaviour.

Today the helper keeps a public `activity` field of type `c` and checks its parameters with `j.e(value, "name")`. It checks the result of `ViewBindings.intentFromResource` with `j.d(...)`. These follow the shape of the Kotlin runtime's parameter check and expression-value check. The field type is probably the AndroidX FragmentActivity, because callers call `getSupportFragmentManager()` on it. I want the names to say what they are. So I type the field and constructor parameter as `androidx.fragment.app.FragmentActivity`. I replace `j.e` with `Intrinsics.checkNotNullParameter` and `j.d` with `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is so the failure text does not change.

I could leave the short names and only add comments, but the other classes are moving to the standard names. Mixed naming would then leave `ReviewOrderNavigator` holding a `FragmentActivity` while the helper still exposes a `c`. That would not line up unless the two types really are the same class, which I believe they are, though I still need to confirm it. The dial-intent logic, the resource-id lookup and the null-request-code branch in `startIntent` stay as they are.

Callers need a look. The navigator now imports the helper from `app.phone.dial` and calls `createActivityIntent` and `startIntent` rather than `createIntent` and `startForResult`. Any remaining callers that pass or read the activity under the old type, or import from the old package, need the same update. A test should check two things. A null argument still throws with the same parameter name. `startIntent` with a null request code calls `startActivity`, and with a code it starts for result.